The online matchmaking screen handles connection trouble badly in two ways. Cancelling a search can end up showing the connection-failed screen instead of just going back, because the background search thread sees the closed socket and reports it as a failure. And if the connection drops while the thread is waiting for a reply, the screen stays on the searching throbber forever. A cancel should return quietly, and a real drop should show the lost-connection state.

Right now resetConnection closes the socket first and only then sets state to 1. The search thread started from state 4 checks socket.isConnected2() after connect, after the count request and after the later send. At each check it writes state = 5 unconditionally. So if the close lands between those steps, the thread can set 5 after or even before the UI's 1. The result depends on ordering, and a user cancel shows up as a failure. Separately, inside the read loop, a null from readReply makes the thread return without touching state, so the UI is left at 4 with nothing ever moving it on. state is also a plain int that is written from this thread and read by the render thread, so there is no visibility guarantee.

I'll make state volatile and set it to 1 before closing the socket. Each failure write then becomes conditional: state becomes 5 only if it is still 4. A cancel that has already moved to 1 is left alone. This does not lock the whole sequence, so even with volatile and that ordering the worker can still overwrite a cancel that lands between its check and its write. It only leaves a narrow window between its read and its write. On a null reply I'll break instead of return, so the connection check after the loop can probably report the loss. I need to confirm that the check is guarded the same way. InventoryScreen2 has the same thread pattern with states 6 and 7, so it needs the matching fix. Tests should pin two things. Cancelling mid-search must leave state at 1. A dropped connection during the read must reach the lost state rather than stay searching.